The picture-insertion method and the `range` method in the `Shapes` class are hard to read because their local variables have vague or legacy-style names. In the insertion path they are `mi` and `m_shape`; in `range` the looked-up shape is `mTmp`. Anyone maintaining the macro API has to work out what each variable holds before they can reason about the logic. Please rename these locals so their names say what they hold: the inserted picture, and the returned or looked-up shape. Behaviour, exceptions and messages must stay exactly the same.

The insertion method hands the file name to `shapeManager.insertPicture` and looks the result up with `findShape`. It stores that object in `mi`, sets layout mode 4 on it and reads its location, width and height to fill in any of left, top, width or height that were left at `Float.MAX_VALUE`. Then it calls `setBounds` and wraps the object in a `Shape`, held in `m_shape`. The `range` method uses one variable, `mTmp`, for every lookup branch: an Integer index (made zero-based), a String name, or each element of an Object array. It throws a `MacroRunException` when nothing is found and casts the result to `MultiShape`.

The problem is only readability. `mi`, `m_shape` and `mTmp` tell the reader nothing, and the underscore prefix in `m_shape` suggests a field when it is a local. In the insertion method the object is the picture just inserted, so I will call it `picture` and the wrapper it returns `shape`. In `range` the variable always holds a shape found by index or name, so `shape` fits there too. The two methods are separate scopes, so reusing `shape` does not clash.

I am keeping this a rename and nothing more, because the goal is clearer code without any change in behaviour. The Chinese exception messages, the `-1` index adjustment, the `MultiShape` casts, the `UnitConverter.toInternalUnits` calls and the `MAX_VALUE` checks all stay as they are. I considered going further, for example giving `mf` and `sos` in the array branch better names. I am leaving those for now to keep the scope tight, so `mf` stays.

While renaming, I notice that the insertion method checks `picture != null` only after it has already called methods on that object. So the check cannot guard the earlier calls. A rename should not quietly change control flow, so I am leaving the order untouched here. It is worth a separate look to decide how a failed `findShape` should be reported.

Each renamed variable is local and is not used outside its method, so no other file needs to change. The compiler will catch any occurrence I miss. A test should confirm the behaviour is unchanged:
- Inserting a picture with all size arguments defaulted keeps the picture's original location and size.
- Explicit arguments are converted to internal units.
- `range` with an out-of-range Integer, or an unknown String, still throws the same exception messages.
- An Object array mixing integers and names still collects the objects of each `MultiShape`.